The screen tests expect raw content descriptions or resource keys such as "My list add button", "Video watch now" and "password_rule_length", not the text users actually read. They should check for the visible, human-readable labels so the tests confirm what the UI really displays.

The phone deep-link test opens f1://app/detail/5006, waits for VideoPageActivity to show the video title, and then asserts that both the title and "My list add button" are found by findText and are on screen. That second string looks like an accessibility description or an unresolved resource name. It is not a label a viewer sees. The test is probably passing against the wrong kind of text, or it is checking that a placeholder leaked into the UI. I want it to look for "Add to My List", which is the real button label.

The TV video page test and the registration form test have the same problem, with "Video watch now" and the password-rule keys. Those need the matching fix: "Watch now", "At least 8 characters" and "At least one number". The strings must match the displayed resources exactly. Someone should still check that findText matches visible text and not only content descriptions. After the change, the assertion pins down that the real label is present and on screen.